The qibla screen's scaffold body still goes through unclear helper calls that say nothing about what they do. The padding parameter is typed as `v.y_2`, the body modifier is built with `v.k0_2.e(...)`, and the layout call goes through `m1.o_2.a` and `o6.a0_2.Q`. Other screens are being moved to readable Compose APIs, and this file should follow. The body should keep its current behavior: it takes the scaffold's inner padding, fills the available area, attaches the same semantics to the constraint layout, and measures with the same policy. The goal is that this code can be read and maintained without guesswork.

Right now the scaffold content lambda takes its padding as `v.y_2`. It builds the body modifier by passing `Modifier.padding(padding)` into `v.k0_2.e`, casts the first element of the `a2.b_2.r` result to `m1.z_2`, and emits the layout through `m1.o_2.a`. The modifier handed to that call is wrapped by `o6.a0_2.Q(modifier, false, SemanticsModifierCopy(layoutMeasurer))`. The padding lambda is plainly the scaffold's `PaddingValues`, and the cast is to a `MeasurePolicy`. The remaining helpers are harder. My reading is that `v.k0_2.e` applies fill-max-size, since the comment says the body fills the padded area. The companion card file makes a similar swap, from `v.k0_2.f(Modifier)` to `fillMaxWidth()`. The `Q` call is probably the semantics modifier, given its boolean and property-block arguments.

I will type the parameter as `PaddingValues` and build the modifier as `Modifier.padding(padding).fillMaxSize()`. That keeps padding first and then sizing, the same order as the current chain. I will cast to `MeasurePolicy` and use `modifier.semantics(false, ...)`. For the layout emission, I will route through `ComposeBridge` instead of calling an internal layout function directly, the same way the other files now go through `ComposeBridge.rememberBoxMeasurePolicy`, `materializerOf` and `painterResource`. A bridge entry for the multi-measure layout probably needs to exist or be added, so I should check `ComposeBridge`. The replaceable group keys, the three remembered slots and the dirty-bit masks stay exactly as they are, because their order and values matter to the composer.

The risk is that `v.k0_2.e` is not fill-max-size, or that its fraction differs from 1f. I need to confirm that before I trust the swap. The new imports must compile. A test should pin down that the qibla body occupies the full padded area and carries the same semantics node. It should also recompose correctly when the insets change, since padding has its own dirty bit.